The shop-front composable no longer compiles. The design-system and Coil APIs it imports have different names now: no `SingletonAsyncImage` in coil.compose, and the theme spacing accessor is named differently. It should build again and render as it does today, touching as little of the body as possible.

This file imports `coil.compose.SingletonAsyncImage` and the theme's `spacing` extension. The shop-front item UI calls both by those names. The dependencies now expose them differently: Coil has `AsyncImage`, and the theme accessor is `cdgZigSpacing`. So the imports no longer resolve. I could rename every call site in the body. Instead I alias the imports back to the old names, `AsyncImage as SingletonAsyncImage` and `cdgZigSpacing as spacing`. That keeps the body untouched and matches what I'm doing in the shimmer row file and with `CdgAddressSearchBorder` elsewhere. The carousel's `withAlpha` call moves to extension form as part of the same API shift.

One thing needs a check: `AsyncImage` must take the same parameters the current `SingletonAsyncImage` calls pass. Model, contentDescription and contentScale probably line up, but any Coil-specific argument needs a look. The same goes for `cdgZigSpacing`, which should return the same spacing type the body reads from. A compile run plus a quick screenshot or preview check of the shop-front item should confirm that images still load and the padding is unchanged.